The V2 home check-in card does not behave like the other home cards. Its dot is driven on a label view instead of the card's bottom icon. When a morning or evening entry exists, what happens is hard to follow. When the user has already checked in, it is not clear the card's animations stop. The card should show the dot under the same rules as the other cards and go still once checked in.

Today the observer hides `labelView`, then shows it again if `do_you_know_has_red_point` reads true. It also posts several runnables to `dividerView` whose classes have unclear names. That leaves the card's real dot, `bottomIcon`, untouched and makes the morning/evening and checked-in paths hard to verify. The other check-in observers now drive one circle view each. One of them posts a lambda that shows that view only while `is_show_thoughts_dot` is true, and another posts `fragment::stopAnimations` when `checkin` equals 1. I mirror both here so the rule lives in one readable place per card, rather than inside an opaque runnable.

Order matters. `bottomIcon` is hidden first. The red-point check then runs synchronously and can show it. The thoughts-dot lambda runs later, off the `dividerView` queue, and can only make it visible, never hide it. The not-checked-in branch still posts the same unclear runnable, so its behaviour against this fragment probably needs a look. Tests should cover these cases: both flags false leaves the icon gone, either flag true shows it, an empty morning and evening skips the thoughts check, and `checkin == 1` calls `stopAnimations`.